The e-mail flow, where selected receipts are turned into PDFs and handed to a mail app, has no tests. Adding them means picking rows from the receipt list, but that ability exists only privately inside the list tests. It should be available to other test classes without being duplicated.

Today ListTest declares a private extension MainActivity.select(row). It finds the row's child view in the RecyclerView returned by rows(), looks up the CheckBox with id R.id.checkbox, and calls performClick. The new email tests need the same thing, because they select rows before pressing the email button. Since the helper is private, they cannot reach it. Copying it into the new test class would give two definitions to keep in sync.

The other helpers, rows(), header() and openList(), already live in the shared test helper file. So I am moving select there as a top-level extension right next to rows(). The CheckBox import moves with it, and ListTest no longer needs its own copy. ListTest's calls should resolve to the shared version without edits, since the name and signature stay the same, but I still need to confirm that. The helper still assumes the row is laid out as a child, just as it did before. No new assertion is needed for the move itself; the list and email tests exercising it is enough.